The user repository no longer matches the reworked user API and its result-handling helpers. The service now finds the user from the session, so calls should stop sending the user uid. Several endpoints have new names or arguments: passenger and invoice-company updates and deletes need both profile and item ids, and adding a passenger uses the path with no passenger id. Refreshing user data should use the lighter profile call. Please bring every user, tutorial, promotion and pairing operation in line, so the repository builds and each action reaches the correct endpoint with correct arguments.

Today each method in UserRepositoryImpl wraps a userService call in a result flow and hands the result to a lowercase collector factory such as smsCollector, verifySmsCollector, userDataFromApiCollector or deleteConnectionCollector. Many of those calls pass userUid() explicitly: getUserData, updateConsents, deleteUserProfile, updateUserProfile, updateUserInvoiceCompany, deleteUserInvoiceCompany and deleteOwnAccount. Pairing wraps the phone number in a NewConnectionBody, and consents are posted as an UpdateConsentsBody built from two nullable flags on the entity, with false as the default.

The service interface and the result handlers have been reorganised together, so these call sites no longer line up. The collectors are now types that I construct with the producer scope and, where needed, the repository, for example SendSmsCollector, VerifySmsCollector, UserDataCollector and DeleteConnectionCollector. Cancelling a pending connection uses CancelPendingConnectionCollector directly, with no arguments. The private-key lookup before SMS verification becomes VerifySmsPrivateKeyTask, which I build with the repository and phone number and then invoke. It still runs inside runBlocking, as the current lookup does. Renaming the collectors should change nothing about how results are handled. The real behaviour change is in which service method each job calls and what it passes.

I am deliberately not keeping the uid parameter. The new service methods take no uuid, so the user is presumably identified from the session, and keeping userUid() in these paths would be redundant. Consents now go through updateUserConsents(userDataEntity). That moves the decision about nullable flags out of the repository, so I need to check that the service still sends false for a null flag rather than dropping it. deletePassengerProfile now takes passengerId as well as profileId. Both values were already being passed to the collector, so nothing new has to reach the method. refreshUserData moves from the full getUserData call to getUserProfileLight. RefreshUserDataCollector probably expects the lighter payload, and I should check that it does not read fields the light response lacks.

The tricky part is updateUserProfiles. A passengerId of -1 means a new passenger, so that case must call the overload without a passenger id, and every other value goes in as a string path segment. I will put that rule in a comment beside the branch. updateInvoiceCompany similarly takes companyId.toString() along with userProfileId. I am not sure whether the company update has its own "create" sentinel, so I need to look at how companyId is set before I assume one. deleteInvoiceCompany now takes profileId and companyId. cancelPendingConnection takes the raw phone number, while createNewConnection takes a PhoneNumberBody. That leaves UpdateConsentsBody and NewConnectionBody unused here, so their imports go.

Outside this file, the same style change affects other repositories. TicketsRepositoryImpl exposes some of its dependencies as internal so that external collectors can reach them, and PushNotificationRepositoryImpl changes how it registers topics and collects results. I do not need to touch those here, but the service interface and the collector types must be in place before this file compiles.

Tests should check that a passengerId of -1 calls the overload without an id and that any other id calls the one that takes it. They should also check that the refresh flow calls getUserProfileLight and not getUserData, and that passenger and invoice-company deletes pass the profile id with the item id in the right order. Each flow should still emit Loading first and then the result from its collector. A quick check should also confirm that no call still sends the uid.